The test classes label their comments with codes such as "V1"–"V13" for the reader, "B1"–"B18" for the bookshelf, "D1"–"D6" for downloads, the provider and uploads, and "Issue 10". Nothing in the project explains these codes. Someone reading a test has to guess what "V11" or "D4" refers to. The codes also repeat across tests and classes, so they do not identify anything. The comments should just say in plain words what each test checks, with no numbering scheme that has to be kept up to date elsewhere.

Right now the reader test class's doc comment says "The reader (V1-V13): …". Every test method's javadoc starts with a code followed by a colon, such as "V1:", "V2:" or "V13:". The same pattern runs through the other test classes. BookshelfTest opens with "B1-B18:" and each of its tests carries a B number. DownloadServiceTest opens with "D1-D3:". UploadTest uses "D4", and ProviderTest uses "D5". DownloadServiceTest also has an inline "D6:" comment above the download.txt check and two javadocs that mention "issue 10". The text after each code already describes the behaviour well. The code in front adds nothing a reader can use.

The problem is that these labels point to a numbering the code never defines. The same code can also sit on more than one test: V2, V3, V11 and V13 each appear on two tests in the reader class, so a code does not even pick out one test. The method names already say what each test covers, for example fullBookOpensAtSavedPageAndTurns and keyMismatchTakesTheServersKey, and the sentences say the rest. If the numbering ever moved, these comments would quietly become wrong.

I can see two other fixes. One is to keep the codes and add an index that explains them somewhere in the project. The other is to fold the codes into the method names. Both keep a scheme alive that nobody here needs, and the second would make already long method names worse. Dropping the prefixes keeps every comment's real content unchanged and removes the part that only looks like information. This is a comment-only edit, so no test changes what it does.

Some small details need care. When I strip the prefix, the sentence that follows has to start with a capital letter: "the" becomes "The", "a" becomes "A", "an .ebipre" becomes "An .ebipre", and "past the last page" becomes "Past the last page". Some prefixes are more than a bare code. "D1 (and issue 10):" goes entirely, and the sentence after it stands on its own. "Issue 10:" on the other-env-id test goes the same way. "D1 error paths:" should become "Error paths:", and "D1 file name rules:" should become "File name rules:". Those words still tell the reader what the test is about, so only the code is dropped. The inline "D6:" comment inside fullDownloadRegistersTheBook becomes a plain sentence about the run being kept in download.txt. In the class comment, "(V1-V13)" is removed and the rest of the sentence stays as it is.

Besides this reader test file, the same cleanup applies to UploadTest, ProviderTest, DownloadServiceTest and BookshelfTest, in their file headers and in every test javadoc. More of the BookshelfTest and DownloadServiceTest comments continue past the first few, through B18 and the rest of the D2 tests. Other test files may use the same style too. I should search the test sources for a capital letter followed by digits and a colon, and for "issue", and catch any that remain, so the convention does not survive in one corner.

Nothing about behaviour is pinned down here, because only comments change. What matters is that the test sources still compile and the suite runs exactly as before. A final search should also find no leftover codes in the test comments, so the next reader does not meet a lone "V7" and wonder what it means.